The card job tests press buttons and list rows with a bare performClick. This works even when a user could never reach the control: it may be hidden, off screen, or covered by another screen or dialog. For list rows, the tests first force the list into a fixed, made-up size. As a result, the tests can pass on flows a real user cannot complete. Taps in these tests should behave like a finger. They should scroll the target into view and fail when the user would not see it.

Today this base class taps things directly. The login helper calls performClick on the confirm button, settles, idles the main looper for a second, and calls computeScroll on the main fragment's viewPager to end the pager scroll. tapRow measures the RecyclerView at 1080 wide and up to 4000 tall, then lays it out. It looks up the view holder, asserts that the target exists and is VISIBLE, and clicks it. tapAndReturn clicks its button outright. None of this checks whether the view is on screen or covered. The fake layout also hides lists that would never show a row without scrolling.

The shared support class now has tap, which requests the rect on screen, asserts seen, clicks and settles. It also has tapRow, which scrolls the list to the position, settles, and taps the target in that row. endPagerScroll wraps the one-second idle, computeScroll and settle. I want this class to delegate to those helpers rather than keep its own measure-and-layout copy. Other test bases are moving the same way, and having one tap path keeps all of them honest. The old VISIBLE check is weaker than seen, so nothing is lost by dropping it.

Edge cases need care. tapRow now fails with a clear message when no holder exists after scrolling, where the old code threw a NullPointerException. tapAndReturn still idles the looper after the tap, and the extra settle inside tap should be harmless. Some existing tests may have been tapping covered or off-screen views. Those should now fail, and each one needs a look to tell whether the test or the app is wrong.